In HomeTest, the tests that start with a parked vehicle on the home screen each repeat the same four setup steps. Those steps are: register ABC1234, park it, log in, and wait for the vehicle to show in the grid. The duplication makes the tests noisier and means a change to that setup has to be made in several places. The setup should live in one place while the tests keep the same behaviour.

Right now aParkedVehicleLeavesTheLotAndGetsTheUnusedCreditBack and theMenuOfAParkedVehicleRenewsItAndShowsTheRouteOnlyWithAStoredPosition both open with the same sequence. They call vehicle("ABC1234"), then parked("ABC1234"), then login(), and then waitFor("the vehicle") until grid(home).childCount == 1. Only after that does each test open its own context menu on the "ABC-1234" row. I'll pull that sequence into a private helper in HomeTest that returns the Home. It can use login().also to run the wait before handing the screen back, so callers always get a home whose grid already holds the single vehicle. Each test then starts with one line and goes on with its own steps.

I'd rather have a plain helper than a @Before hook. Other tests in the class, such as the one checking the new balance, probably don't want a parked vehicle, so a shared setup for the whole class would be wrong. The order of the steps and the wait condition must stay exactly as they are, because the context-menu calls rely on the row being there. No new tests are needed, but other tests in the file may repeat the same lines and are worth a look. Both tests must still pass unchanged.